The settings network client's singleton accessor is called getInstance8, an unclear name that tells callers nothing and differs from the usual getInstance convention. Every caller in the settings screens and presenters should reach the same shared instance through a conventional, readable name.

SettingNetWork exposes its holder-class singleton through getInstance8, which returns SettingNetWorkLoader.instance. The "8" suffix has no meaning I can find, and it makes call sites such as SaveUserInfoPresenter.saveUserInfo read oddly. I am renaming the method to getInstance rather than adding a second accessor alongside it, because two entry points to one singleton would invite drift. Behaviour stays the same: the holder class still initialises lazily on first access and still yields one instance across threads.

The rename has to reach every caller in the same change or the build breaks. That covers the authentication presenters, MyAddressActivity, UpdatePwdActivity, SettingActivity, the about and help screens, SmsCodeChangePhoneLayout, ChangeUserPhoneActivity and UpdateUserInfoActivity. The loader's Javadoc mentions getInstance8 by name, so it needs updating too. A search for any remaining getInstance8 references is still worth doing. Compiling is the main check, plus an optional test asserting that repeated getInstance calls return the same object.